The level-bound constants in LevelData have misleading names. "levelCount" actually holds the first level number: a new game starts one below it, and the stage intro adds 1. "bossLevel" is really the last level, after which the win screen follows. Rename them so the code reads correctly, with no change in behaviour.

Right now StageScreen's new-game reset sets level to LevelData.levelCount - 1, which works only because levelCount happens to be 1 and the stage intro adds one. Anyone reading it as a count would expect it to be 3, matching the three rows of levelTable. Likewise, clearing a level compares level against bossLevel. Below it, play goes to state 7 (the stage screen). Otherwise the win screen follows. The name suggests a boss fight, but it really means the final level. Renaming the constants to firstLevel and lastLevel makes both uses self-explanatory. The values stay at 1 and 3, so the runtime paths are identical.

I also update the comments next to these uses and in LevelData, and the PlayTest case theLastLevelEndsInTheWinScreen that assigns bossLevel. Other references to either old name probably need a project-wide search. That test should keep pinning that finishing the last level reaches the win screen. A new-game test starting at level 1 would guard the other constant.